With an empty food bar, pressing the ring ability never actually phases the player, yet the client HUD keeps showing a "Phase: " line as if a phase were running. The client should learn that the phase is inactive, and no cooldown should start.

Right now `startCooldownIfNeeded` returns at once when `wasActuallyPhasing` is false. That skips the cooldown calculation and everything after it. The rest of the method probably persists `KEY_COOLDOWN_END` and syncs the phase state to the client, though I still need to confirm that. So a phase that the server aborts, for example at food 0, never reaches the client, and the HUD is left believing the player is phasing. The early return meant "no cooldown", but in practice it also meant "no client update".

I'll remove the early return and let the flag only pick the candidate end. When the player phased, it is `now + COOLDOWN_TICKS`. When they didn't, it is the `existing` value. The existing max logic then keeps `existing` unchanged, so no cooldown is started or shortened, and the rest of the method runs normally. An earlier cooldown that is still running stays intact. The test should drain food to 0 after the prior cooldown expires, press the ability, and check that the game mode stays SURVIVAL and that no HUD line starts with "Phase: ".